The enum used to say where a pick context came from (octree context, plain item, and so on) is named PickType. That name reads as the type of a pick, not the kind of context. Give it a name that describes what it is, and keep pick behaviour in PickHelper exactly as it is today.

In PickHelper, the enum is used in three places. The first compares ce.getOrigin() against OCTREE_CONTEXT when deciding whether to add a PickResult2 for an ImportedPointCloud. The other two pass ITEM to setPrimitive, one for that hit and one for path-based intersection hits. The name PickType blurs the line between a context's origin and a picked primitive's kind, so I'm renaming the enum to ContextKind. Adding a second enum or an alias would leave two names for one concept, which is worse than the current confusion.

This is a pure rename. The constants OCTREE_CONTEXT and ITEM keep their names, and the conditions and results stay identical. The enum declaration itself probably changes too, along with every other caller: the origin getter, setPrimitive's signature, and any switches in other classes. All of those still need to be checked. No new test is needed beyond a compile. The existing pick tests should pass unchanged, including the point-cloud origin check.